The analytics tracker no longer fits the rest of the app. It still calls old helpers for the attribution source, user id, logging and device id that the project no longer uses. The new effect-tracking layer and the launch code also need entry points it lacks: posting an event with an arbitrary set of properties, registering a property sent with every later event, and recording whether WeChat and Alipay are installed. Launch code must be able to call `EventTracker.setWeChatInstalled` and `EventTracker.setAlipayInstalled`. Tracking should build again, and effect, ad, launch, privacy and video-play events should be reported consistently.

EventTracker is a large singleton. Each public method builds its own JSONObject and hands it to track2 or to SensorsDataAPI directly. A few places still lean on helpers the rest of the project has moved away from. The isNatureUser flag reads AttributionSource.sourceId(). initSensors takes the user from UserIdentity.getId(). The push-switch event gets its device id from DeviceUtils.getDeviceId. Debug and error output goes through AppLogger. I'll point these at what the project uses now: ChannelConfig.getCustomActivityChannel(), UserVipManager.getUserId(), DeviceIdUtil.getUniqueId(context) and Logger. initSensors already registers the custom activity channel as a super property, so deriving isNatureUser from it stays consistent with what every event carries. It is still worth confirming the flag keeps the meaning analysts expect.

The bigger need comes from the callers. The new EffectTrackManager posts every effect-page event through EventTracker.trackProperties, with a fixed set of template keys followed by caller-specific pairs. It also sets the page name through EventTracker.registerSuperProperty. LaunchService now calls EventTracker.setWeChatInstalled and setAlipayInstalled instead of going through EffectTrackManager. Install state is app-wide, not tied to a template, so it belongs here. None of these entry points exist yet.

I could keep the existing style and write one method per event that fills its own JSONObject, like the push-switch method does. That would copy the same try/put/track2 block dozens of times for the effect pages. Instead, I'll add one generic trackProperties(eventName, vararg Pair<String, Any?>) that skips any pair whose value is null and then calls track2. The small helpers are thin wrappers over it: trackEvent, trackAdEvent, trackLaunchSource, trackConfigLoaded, trackPrivacyDialogClick, trackPrivacyCheck and trackVideoPlayResult. registerSuperProperty wraps a single key in a JSONObject for registerSuperProperties. Both catch JSONException and print it, matching the neighbouring methods, so a JSONException never reaches the UI.

Dropping nulls matters because EffectTrackManager passes every template field through `info?.…`. When there is no current template, those fields should be absent, not sent as JSON null or as the text "null". trackAdEvent has defaults of null for the fail message, tab name and position, so an ad event without them carries only the keys it has. registerSuperProperty does not filter nulls. A null page name probably just clears or omits that key rather than registering a value, but I'll check how the SDK treats it. Booleans such as the privacy consent and video-play result go in as Any and should arrive as JSON booleans, not strings.

Beyond this file, ReportEvents must resolve. AnalyticsEvents gains a typealias for it, plus the event names pushShow and templateResult. The listener class here extends the new EventListener interface, which forwards the SDK's trackEvent to eventCallback. I still need to check that every NiceKeys constant used exists, including IS_INSTALL_WECHAT, IS_INSTALL_ALIPAY, CORE_EVENT, FAIL_REASON, PAGE_NAME, ADPOS_ID and ACTIVE_START_SOURCE, and that track2 accepts a nullable event name.

A test should check several things. trackProperties with a mix of null and non-null pairs produces a JSONObject with only the non-null keys and their original types. trackAdEvent maps its arguments onto APP_TEMPLATE_TYPE, APP_TEMPLATE, ADPOS_ID, FAIL_REASON, PAGE_NAME and CORE_EVENT, and leaves out the defaults when they are omitted. setWeChatInstalled and setAlipayInstalled register a boolean super property under their keys. The push-switch payload still carries a device id and vip status.